Callbacks registered on the HeloDoc Room database never fire. When the database is created, opened, or wiped by a destructive migration, each registered callback is only checked for null and otherwise ignored. Any code that relies on these hooks, such as seeding data on creation, running setup on open, or reacting to a reset, silently does nothing. Registered callbacks should be notified of each of these events.

In HeloDocRoomDatabase_Impl, the open helper's onDestructiveMigration, onCreate and onOpen each loop over mCallbacks when it is non-null. The loop body is only Objects.requireNonNull(mCallbacks.get(_i)), so a null entry throws NullPointerException but a real callback is never called. The comments say as much: one describes the callbacks as "only null-checked". That is why anything hooked onto creation, opening or a destructive reset has no effect. The fix is to call the matching method on each callback with the database handle: onDestructiveMigration(db) after the tables are dropped, onCreate(db) in onCreate, and onOpen(db) in onOpen.

In onOpen I keep the existing order: mDatabase is set and internalInitInvalidationTracker(db) runs before the callbacks, so a callback that queries on open sees a ready database. Calling the method directly on the element still throws NullPointerException for a null entry, so that behaviour stays and the separate requireNonNull becomes redundant. The comments need to say that callbacks are invoked, not just checked. The Objects import may no longer be used and is worth a look. A test should register a callback and check that onCreate and onOpen each fire once with the same db handle. It should also check that a destructive migration calls onDestructiveMigration after the drops, and that an open callback sees an initialised invalidation tracker.